The ads-list refresh reply and the forced-update code call into the ads manager by names it doesn't have, or can't reach from outside. So the forced-update check never gets scheduled and the project doesn't build. The refresh should trigger that check again, and the update prompt should show its server message.

When the ads list arrives, RefreshAdsListCallback stores the plan list and the refresh time. It then clears message 1 on `popupDeadline` and schedules `isForceUpdateNeeded()` with no delay. Neither name works. AppAdsManager has no `popupDeadline`. Its handler is the private `mainHandler`. `isForceUpdateNeeded` is a private Boolean, not a function, so even reading it would not start a check. ForcedUpdateCallback, OnConnectAdsCheck and ForceUpdateCheck make the same mistakes, using names like `forceUpdateNeeded` and `updateMessage`.

I will point the callers at what exists. They will use `mainHandler` with `removeMessages` and `sendTaskDelayed`, and call the manager's version-check function, `tryCheckCurrentVersionAppNeedForceUpdate`, which I should still confirm does the server check I expect. I will expose `isForceUpdateNeeded`, `updateDialogRef` and `mainHandler`, and add a `forceUpdateMessage` field. I could add a `popupDeadline` alias instead, but keeping one handler puts messages 1 and 2 in the same queue, so each `removeMessages` call really does cancel the earlier pending message.

A test should check three things. Repeated refresh replies leave only one pending check. Repeated forced replies leave only one popup, scheduled at 200 ms. An empty message falls back to the default text.